The child profile screen has several problems. Tapping the nickname row does not reliably reach the user module's nickname-editing screen. Opening the gender picker can crash if the stored gender value is empty or not a number. After choosing a gender, the label shown is the opposite of the value that gets saved, so "男" is displayed for a code that means "女", and the reverse. The birthday picker is also not shown correctly when the row is tapped. The screen should open the right nickname editor, never crash on odd gender data, label gender to match what is saved, and show the date picker properly.

When the nickname row is tapped, the screen builds an ARouter navigation from `RouterConfig.UserPath.UpdateNickNameActivity`. The nickname-editing screen is declared through the user module's protocol, so I will route to `UserProtocol.UserModifyNickNameActivity.NAME` and import it. I still need to check that the target activity is registered under that name. Keeping the old `RouterConfig` path would leave two sources of truth for the same destination.

For gender, the picker preselect calls `sex.toInt()`. That throws on an empty or non-numeric `sex`, for example a profile that never had gender set. I will use `toIntOrNull()` instead. A null then matches none of the numeric branches, so `index` should stay at its initial 0 unless another branch handles it. The real bug is in `onOptionsSelect`. Row 0 stores "2" but shows "男", and row 1 stores "1" but shows "女". The preselect logic maps code "1" to row 1 and "2" to row 0. That implies the codes are fixed and only the labels are wrong, so I will swap the labels and keep the codes and indices. That gives row 0 = "2"/女 and row 1 = "1"/男. Changing the codes instead would alter what the server receives. I also need to confirm that `PickerUtils.buildSex` lists its rows in that order, or the picker rows will still contradict the text view. The explanatory comment needs the same correction.

The birthday picker's `show()` now gets the clicked view `it`. That is probably the picker overload that needs an anchor or parent view to display correctly, and it is worth checking against the picker's API.

Tests should cover four things. Choosing each picker row saves "2" with 女 and "1" with 男. A stored "1" preselects row 1. An empty `sex` opens the picker without crashing. The nickname tap reaches the modify-nickname activity.